When a tsumego problem is saved and reopened, the colour to play stored on its start node (PL) is ignored by the guess-order and select-correct kinds. The start colour should come from that stored value, so a reopened problem begins with the right side to move.

In GuessOrderTsumego, the start colour is derived only when the setup's getNextToPlay() returns 0. It comes from the first continuation, and with no continuations startColor stays 1. When the start node already carries a colour, nothing assigns it, so startColor keeps its default of 1. SelectCorrectTsumego has the same gap, with no branch that handles a non-zero next. The fix in both classes is to take a non-zero stored colour as startColor and keep the derivation only for the unset case. I am not changing the derivation to override the stored value, because the stored PL is the authoritative record of who moves.

In the test class I check both kinds with PL[W] on the start node and white continuations, and expect getStartColor() to return 2. That pins down that the stored colour is used rather than the default 1. The existing tests without PL still cover the path where the colour is derived.